The anti-theft alarm worker should keep running, with its ongoing notification, until it is cancelled. Today `startWork` declares and returns result types from unclearly named packages, including one named as a success. That makes it unclear whether the work ends early and takes the alarm notification with it. The worker should use WorkManager's standard future type and stay pending until it is cancelled.

Right now `startWork` builds the notification with `CloseUtils.buildNotification` and shows it as ongoing under id 7, the id `onStopped` cancels. It then returns `new SuccessResult()`, declared as `WorkFuture`. The return happens whether starting succeeded or `resetState` ran. Where those two types come from is unclear. The name suggests a future that may resolve as success. If it does, WorkManager would treat the work as finished and could end the foreground work and its notification. The alarm needs the opposite: a future that is never completed by the worker, so only cancellation ends it.

I'll type the method as `SettableFuture<Result>` and return a small dedicated final subclass of it that is never set. A class named for its purpose, with a comment saying it stays pending until cancelled, makes the intent plain at the return site. An anonymous or generic future would hide that. The `K3` and `u2` imports go away, and any other code that still refers to `WorkFuture` needs a look. The error path also ends up holding a pending future, and that needs checking too. A test should pin down that the future returned by `startWork` is not done after it returns, and that cancelling the work stops it and cancels notification 7.